The ad loaders build their load-timeout timers with RxJava calls whose class and method names are opaque, such as `OooOOO.o00O0O0o(...).o00OOOO0(...).o000Oo0(...).o00oOooO()`. Nobody can tell what the timer does without tracing it, and the pattern is repeated across the Kuaishou, Baidu, GDT and CSJ loaders. These chains should use the standard, readable RxJava API, and timeout behaviour and error codes must not change. Separately, when the Kuaishou splash ad times out, the error reported to the callback should also carry the splash's `showCount`, so the caller knows which show attempt timed out.

In this loader, every load path that has `adConfig.requestTime > 0` starts a countdown before it asks the Kuaishou SDK for an ad. This applies to the template and interstitial paths; the splash path starts its countdown without that check. The chain starts on `io.reactivex.OooOOO` with `o00O0O0o(0, requestTime/100, 0, 100, TimeUnit.MILLISECONDS)`. It then calls `o00OOOO0(AndroidSchedulers.mainThread())`, adds an `Action` through `o000Oo0`, and finishes with `o00oOooO()`, which returns the `Disposable`. The names are unclear. From the argument shape (start, count, initial delay, period, unit), the call reads as an interval range. The scheduler argument reads as `observeOn`, and an `Action` that sets `helper.timeout = true` before calling `onError` reads as a completion hook. The result is stored in `helper.countdown` or passed into `KsSplashLoader`, so it is plainly the subscription.

I want the chain spelled out as `Observable.intervalRange(...)`, `.observeOn(...)`, `.doOnComplete(...)` and `.subscribe()`. I am keeping the arguments exactly as they are. That means the truncating `requestTime/100` count, the 0 start, the 0 initial delay and the 100 ms period all stay the same, and timing matches what runs today. There is a simpler form, a single `Observable.timer(requestTime, MILLISECONDS)`. I am deliberately not taking it. It would change when the timeout fires: the rounding down described in the comments would disappear, and so would the special case of small values. That would be a behaviour change hidden inside a readability change. If someone wants it, it should be its own decision. For the same reason, the error codes and messages stay as they are: -304 for template and splash, and -303 for interstitial.

The one deliberate behaviour change is in the splash path. There the timeout currently calls `callback.onError(-304, "快手加载开屏超时", adConfig.codeId)`. The splash loader already takes a `showCount` and passes it into `KsSplashLoader`. The timeout error should carry that value too, so the caller can tell which show attempt timed out. I still need to check that the splash callback type has an `onError` overload taking the extra argument. I also need to check whether `KsSplashLoader`'s own error paths already pass `showCount`, so that every error reported from a splash attempt carries the same information.

The same opaque chain appears in the Baidu, GDT and CSJ loaders, and each of those files imports `io.reactivex.OooOOO`. They all need the same mechanical swap and an import change to `io.reactivex.Observable`. After that no caller depends on the old entry point, and it probably can go. Any other file that still uses it needs a look before anything is removed. I am leaving the other loaders' error codes, messages and arguments untouched as well.

For edge cases, the ordering matters. `helper.timeout` must still be set before `onError`, because the SDK listeners check that flag to drop a result that arrives after a timeout. Outside the splash path, a `requestTime` of zero or less must still skip the timer entirely. A value under 100 produces a count of 0. I am not changing what that does, but it is worth confirming against RxJava's `intervalRange` semantics that it behaves as it does now. The main-thread `observeOn` has to stay, because callbacks touch UI-facing code.

A test should pin down the following. With a test scheduler and a `requestTime` such as 3000, `onError` fires exactly once with -304 (or -303 for interstitial) and the right `codeId`, and only after the countdown completes. `helper.timeout` is already true when the callback runs. Disposing the countdown before completion suppresses the error. A non-positive `requestTime` starts no timer. For the splash path, the test should also confirm that the timeout error carries the `showCount` that was passed in.